The touch handling and layout measurement in DGView are hard to read and review because they compare against bare numbers and strings. The orientation check uses 2, the input source masks are 2 and 4098, the action codes run 0 through 6, the invalid pointer id is -1, and the window service is looked up as "window". Nobody can tell at a glance which events count as touchscreen input or which action releases a finger. I want these written as the Android framework's own named values, with the same behaviour on device, in line with the similar cleanup in the activity and the notification receiver.

Right now DGView's onMeasure returns early unless the configuration's orientation equals 2. It then fetches the WindowManager through getSystemService("window") to read the real display size. onTouchEvent first checks the event source against 2 and against 4098. It then branches on getActionMasked(). For 2 (move), it pushes every valid pointer's position to NativeSetFingerPosition and skips pointer ids of -1. Otherwise it updates the acting pointer's position. Then 0 and 5 (down and pointer down) go to the else branch. A 3 (cancel) releases every pointer through NativeSetFingerDown(..., false), and 1 or 6 (up and pointer up) release only the acting pointer. The logic works. The problem is only that the meaning lives in the numbers.

Each literal has an exact framework counterpart. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. "window" is Context.WINDOW_SERVICE. The source bit 2 is InputDevice.SOURCE_CLASS_POINTER, and 4098 is InputDevice.SOURCE_TOUCHSCREEN. The action codes map to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and -1 is MotionEvent.INVALID_POINTER_ID. I'm replacing each literal with its constant in place and adding imports for Configuration and InputDevice. I'm not restructuring the branches, for example into a switch. A pure rename keeps the change easy to review and leaves the control flow exactly as it is. The other files get the same treatment: SDK version checks become Build.VERSION_CODES values, and the notification flags and importance become named constants.

One concern is API level. INVALID_POINTER_ID only appeared as a public constant in a fairly recent SDK. It is a static final int, so it is inlined at compile time and nothing is looked up at runtime on older devices. The same holds for the other constants. The build needs a compileSdk new enough to resolve them, which probably is already the case, but I should confirm it.

Because SOURCE_TOUCHSCREEN itself contains the pointer-class bit, the second source check accepts anything the first already accepts. I'm reproducing that exact condition rather than changing which events are let through. Any tightening of the filter should be a separate, deliberate change, and this one should not alter input behaviour.

For verification, the main thing to pin down is equivalence. A test should confirm that synthetic MotionEvents produce the same sequence of NativeSetFingerPosition and NativeSetFingerDown calls as before. That covers single down and up, pointer down and up with several fingers, move across all pointers, and cancel releasing every finger. It should also confirm that onMeasure still returns early outside landscape. Beyond that, a build against the minimum supported SDK confirms nothing new is required at runtime.